The MiningColony encounter has two maintenance problems. Several comments point readers to specific line numbers, such as "line 81", "lines 106 and 110" and "line 131". These drift as soon as anything above them moves, and they already send readers to the wrong place. There is also a fabrizioPresent field that is set in the bar scene and cleared on hiring, but apparently nothing ever reads it. Anyone tracing Fabrizio Conti's hiring logic has to work out that the flag means nothing. The comments should describe their targets by what they are, and the dead state should go, with gameplay unchanged.

The arrival loop in MiningColony shows the long arrival text on the first pass and then switches to a short prompt. A comment explains this by citing "line 81". Further down, the comment on the "I'm afraid the" follow-up says its "Sorry…" or "OK…" reply is handled by "the checks at lines 106 and 110". The "So you don't strip-mine" branch sets ocranianDetailsKnown and says this unlocks the argument "at line 131". None of these numbers are stable. Removing a single field near the top of the class shifts every one of them, so fixing the references by renumbering would only break them again later.

My approach is to describe each target by its structure or content. For the arrival text, I'll say "the else branch below". For the follow-up, I'll point to the "Sorry" and "OK" checks below, which match prefixes that actually appear in the option text passed to interact. For ocranianDetailsKnown, I'll say the argument against the Ocranian captain is further down. Wording like this survives edits above it and still points a reader to the right code.

The second problem is fabrizioPresent. It is declared next to fabrizioHired. It is set to true in the spaceport bar branch, right after the "found Fabrizio Conti" state entry is stored. It is reset to false on the same line that sets fabrizioHired when the player picks "Hire him". I need to confirm with a project-wide search, including subclasses, that nothing else in this class or elsewhere reads it. It is protected, so a subclass could in principle use it. If nothing does, I'll remove the declaration and both assignments and leave fabrizioHired alone. The persistent "found Fabrizio Conti" key in getState() already records that he has been met, so the extra field adds nothing.

Behaviour should not change. The Space Gold check still guards the hire prompt. Without gold, option keeps the value "Visit the spaceport bar" and the loop continues. With gold, hiring still calls take() on one bucket before give() adds FabrizioConti, and then spends 0.4 time. The existing comments describing those paths remain accurate, so I only touch the ones that cite line numbers.

Tests, if any exist for this encounter, should cover the flows around the changed code. Choosing "I'm afraid the…" and then "Sorry" or "OK" should still reach the matching outcome in the same pass. Choosing "So you don't strip-mine" should set ocranianDetailsKnown. Visiting the bar without gold should leave the crew unchanged. Hiring with gold should remove exactly one bucket and add Fabrizio. A compile pass will catch any remaining reference to the removed field.